On the offer detail screen, several things go wrong. An offer whose reward is empty or not a number cannot be installed, because the install flow stops partway. If the offer page cannot be opened, the user gets no feedback at all. If the user leaves or the screen is recreated (for example, the phone is turned) before the backend answers, the app can crash on that answer. The "earn" amount also shows the same figure as the per-step reward, when it should show the offer's total reward. All four should be fixed so installs go through and users see accurate amounts.

In the install click handler, the code saves the campaign key and the open time, then calls `Float.parseFloat(offer.reward)` and passes the result straight to `setSelCampReward`. An empty or non-numeric reward makes that call throw, and the click id is never built, so the install never starts. I'll parse the reward inside a try that catches only `NumberFormatException`, fall back to 0, and always store a value. I won't skip storing the reward, because a stale reward from an earlier offer could otherwise stay in prefs. I also won't validate the reward before the user taps, since the offer should still install.

When the offer page is opened with `ACTION_VIEW`, the catch block is empty, so a failure looks like nothing happened. I'll show a long Toast with the existing `server_error` string. In the backend response callback, the code casts `getActivity()` to `MainFragmentActivity` and then updates views. After the user navigates away or the screen is recreated, `getActivity()` returns null, so the cast and the view updates fail. I'll return early when the activity is null. That check goes after the tracking and checking flags are reset, so the task state is still cleared even when the fragment is gone. Finally, `appAmountText` repeats `offer.reward`; it should show `offer.totalReward` in both the mojo and the currency branch. It is probably worth checking that `totalReward` is populated for every offer type.

The test should use a campaign with an empty reward and confirm the install proceeds. It should then cancel the task and recreate the screen before the answer arrives, and assert that the task is still cleared, the selected status is empty, and nothing crashes.